The hold-to-speak recording overlay does not stay in step with the recorder. When recording starts, is cancelled, or the finger is released or moved back inside the button, the overlay should show the right state. That matters so users can see whether lifting their finger will send the voice message.

In VoiceRecordListener, the start callback makes voiceRecordingView visible and then calls resetState() and startAnimation(). onCancel calls stopAnimation() before hiding the view. The touch listener drives the same view with hide() and showRecordingState(). So two callers drive one view through two unlike sets of methods, and the names do not match. I am reworking the view around one smaller set of calls: reset(), showSendState() and stopWave(). Every caller should speak that set, so the overlay cannot end up half-animated or showing the wrong hint.

In this file, the start callback becomes reset() followed by showSendState(), because at the start the finger is on the button and releasing it sends. onCancel calls stopWave() and then still sets the view to GONE. The null checks on voiceRecordingView stay. In the touch listener, release calls stopWave() instead of hide(), and moving back inside the button calls showSendState(). The view class itself still needs a look, to confirm the old methods are gone and that stopWave() alone leaves the view in a sensible state on the touch-up path. A test should check that start shows the send state and that cancel stops the wave and hides the view.